The customer list in the client management screen has three problems. A customer's signature never appears, even when they have one. Loading a later page that comes back empty makes the whole list vanish behind the empty view. Appending a page of customers can leave the list out of sync with its data. Signatures should show, falling back to the "no signature" text. The empty view should appear only when the first page has no customers, and appended pages should display correctly.

In the view-holder binding, when `entity.getSignat()` is empty the code calls `getString(R.string.no_sinature)` and discards the result. When a signature exists, nothing is set at all. So `userHolder.signature` never gets text from this code, and recycled holders can probably keep stale text. I'll set the fallback string in the empty case and the real signature otherwise. Setting it on every bind also fixes the recycling issue.

In the 1030 response handler, any null or empty `userList` shows `emptyLayout` and hides `customerList`, whatever the page. A later page that returns nothing therefore wipes out data already on screen. I'll restrict that branch to `page == 1`. An empty later page then falls through to the else branch, which adds nothing and turns off load-more through `setCanLoadMore`. The empty branch never cleared the refresh spinner or `isLoading`, so I'll reset both there. Otherwise a blank first page could leave the spinner stuck and block further requests.

When appending, `notifyItemInserted(prevSize)` reports only one item even though up to a full page is added. That should be `notifyItemRangeInserted(prevSize, userList.size())`.

A test should check three things: the signature text for both the empty and non-empty cases, that an empty page 2 keeps the list visible and disables load-more, and that an empty page 1 shows the empty view with refreshing stopped.